When the paint input screen opens from a home item, the preselected artist is sometimes wrong. Several artist items can share the same model, so selection picks the first one with that model instead of the artist the user chose. The screen should preselect the artist whose name matches the chosen item.

Right now the activity takes `desBean.getModel()` from `homeItem`. If it is non-null, it walks the art items and picks the first whose `getModel()` equals it. If it is null, it falls back to the first item via `getOrNull(items, 0)`. The model is probably not unique across artist items, so the wrong artist can come back. The bean already carries `getArtName()`, which identifies the artist directly. I'll key the lookup on that and compare against `candidate.getName()` with `TextUtils.equals`, which handles nulls.

I'm keeping the existing fallback. A null art name still selects the first item or null. A name that matches nothing leaves `picked` null, and artName is cleared, as the comments say. Only the comments need updating. The Kotlin `PaintInputNewActivity` uses the same model-based lookup and gets the same name-based change, so both screens agree. A test should give two items with the same model but different names and check that the named one is preselected.